On the people dynamics screen, when a refresh or search comes back with zero records, the list keeps showing the old entries and the pull-to-refresh spinner never finishes. The empty-result prompt can also stay hidden. An empty response should clear the list, stop the refresh, and show the "no dynamics" message, so users are not left looking at stale data.

Right now, in both response handlers, the adapter is given new data through dynAdapter.Y and notified only when getRecords().size() is greater than zero. smartlay.q(100) sits inside that branch too. When a query returns nothing, the previous records stay in the adapter and the refresh layout is never finished. That is probably why the spinner hangs. Separately, the branch that reads getStatus() and sets tvNotSearch's text ("暂无任何企业动态" for status 1, and so on) changes the wording but never makes notSearch visible. If an earlier state hid it, the message never appears.

I'll add an else branch that calls dynAdapter.Y(null) and notifyDataSetChanged, then move smartlay.q(100) after the if/else so the refresh finishes either way. I still need to check that the adapter treats null as an empty list and not as a crash. I'll also make notSearch visible before the status switch. A test should cover three things: going from a non-empty result to an empty one clears the list, the refresh completes in both cases, and the empty prompt shows.